The main MIDlet class is cluttered with casts that do nothing. Nearly every screen launch wraps the receiver in a cast to TXCanvas before calling start(), even on objects that already have that type or a subtype of it. The loading-bar arithmetic also casts values to long when the expression is already long. This noise makes the game-flow code (menus, forms, splashes, score tables) harder to read and review. We want these casts gone, with exactly the same behaviour, including the same loading-bar width and percentage text.

The class drives the whole game flow by calling start() on a series of screens: the splash, the shared text form, the menu, the score table, the name-entry form and the in-game canvas. Every one of these calls is written as ((TXCanvas)x).start(). Several results feed a switch, for example the in-game canvas returning 7 for a completed level or 9995 to 9999 for the various endings, and the menu returning ids such as Menu.IDC_EXIT or Menu.IDC_RESTART. The casts are upcasts at best. The objects involved, such as form, splash and the singletons from getInstance(), are probably declared as TXCanvas subclasses already, so the cast only adds noise. It does not change which method runs.

I plan to drop the cast and call start() on the receiver directly. Since no other file is changing, this only compiles if each static type already exposes start() with the int result the switch statements use. The build is the check: if any receiver were declared as a type without start(), the compiler would reject it. I still need to confirm that each getInstance() and each field's declared type inherits start() from TXCanvas and does not overload it in some surprising way. With a plain upcast, virtual dispatch picks the same override either way, so behaviour is unchanged.

The loading bar is the other spot. The code computes loadWidth as (long)getWidth() times (long)currentImage divided by (long)maxImage, and builds the percentage string from (long)currentImage times 100 divided by (long)maxImage. Only the first operand needs the widening. Once the left side of the multiplication is long, Java promotes the other operand, and the division then happens in long as well. So I can keep the leading (long) in each expression and drop the rest. I am deliberately keeping the first cast. Removing it would put the multiplication back in int, and the comment above the code states it is meant to be computed in long.

I am not going further, for example by changing how the screens are launched or restructuring the repeated form.setText plus start() pairs into a helper. This is a readability cleanup, and the flow of which screen appears after which outcome should stay identical. The repetition across the 9995 to 9999 branches is worth a look later, but merging them now would mix a behavioural review into a mechanical one.

On edge cases, the integer truncation has to stay the same. The comment's example is a 128-pixel-wide screen after 37 of 73 loads. That gives 128 times 37 divided by 73, which truncates to 64, and 3700 divided by 73, which truncates to 50, for "Loading 50%". Those numbers come out the same once the redundant casts are gone, because the expressions keep the same long types and the same operator order. For start(), the `this.splash` form and the plain `splash` form refer to the same field, so dropping the cast does not change that either.

A test should pin down the loading-bar arithmetic: the width and caption for the documented case, and values near the full count so the bar reaches the screen width at 100 percent. For the screen flow, I would verify that the menu and in-game switch still dispatch on the returned ids exactly as before. At minimum, the project must compile cleanly with the casts removed. That compile is what shows each receiver already has start().